The sealed class for a day's completion result is named NovenaState2. That name says nothing, yet plans and chaplets use it as well as novenas, and one fragment even aliases it on import. I want it renamed to something descriptive and used consistently everywhere.

Today NovenaState2 has two cases. YesDay carries the day index and an isLastDay flag, and NoDay carries nothing. It sits next to an unrelated NovenaState class, which makes the "2" suffix confusing. NovenaViewModel, PlanProgressViewModel and ChapletViewModel all emit it. NovenaDetailFragment only reacts to YesDay and forwards ChallengeEvent.FeedBack with state.day and state.isLastDay. PlanDetailFragment also only reacts to YesDay. TercoDetailFragment imports the class as Response and acts only on NoDay. I am renaming it to DayState because the type describes the outcome of a day, not something specific to novenas. I am not merging it into NovenaState, since that class models something else.

This is a pure rename with no behaviour change. Every import, LiveData type parameter, constructor call and `is` check has to move together, and the Response alias goes away so the name reads the same everywhere. Further files probably reference the old name and still need a look. The compiler will catch any that are missed, so beyond a clean build there is little to test. Existing tests on the view models' emitted values should simply switch to DayState.YesDay and DayState.NoDay.